The ads manager no longer compiles: the build configuration it reads from now exposes "enabled" and "test mode" as properties, not as functions. The manager should keep reporting whether ads are enabled and keep passing test mode to the ad configurator, with unchanged behaviour.

Right now `AdsManager2` reads two values from `buildConfig` by calling `isEnabled()` and `isTestMode()`. The `isEnabled` getter passes the first one straight through, and `initialize()` hands the second to `configStore.setTestMode`. The build config type has moved these values over to read-only properties, so those calls are no longer valid. The fix is to read `buildConfig.isEnabled` and `buildConfig.isTestMode` as properties. I'm keeping the manager's own `isEnabled` as a computed getter, not turning it into a stored value. That way it still reflects the config every time it is read, the same as before. Nothing else in `initialize()` changes: the context, the mode and the "9292" registry guard stay as they are.

Other call sites that still use the old function form need to be found and updated the same way. Any test fakes or mocks of the build config also need to expose properties now. A test should check two things. First, the manager's `isEnabled` matches the config value for both true and false. Second, `initialize()` forwards the config's test-mode flag to `setTestMode` unchanged.